The "联系客服" row on the Mine tab does nothing when tapped. It should open the customer-service dialog, which shows the service phone number and offers "在线客服" to reach the appeal screen. Users need a way to contact support from their profile.

Today MineFragment binds touch listeners for settings and wallet, but item_service has no handler, so the row is dead. The service dialog already exists as serviceDialog and can take a ServiceContactBinder built from the fragment. I'll bind item_service so it attaches that binder and shows the dialog, the same way the neighbouring rows use bindTouchListener. I'm not adding a separate screen for this. The binder probably fills in the phone number, and its online-service button probably dismisses the dialog and starts AppealActivity. I still need to confirm that in the binder.

The AppealActivity test currently builds the activity directly. That bypasses the entry point I'm wiring. I'll route it through the real path instead. Start MainActivity with flag 3 to land on the Mine tab, and flush pending fragment transactions. Tap item_service, then take the latest dialog. Assert that et_content reads "400-0000000", tap tx_online, and assert the dialog is no longer showing. Finally, build AppealActivity from the intent MainActivity started next. Every existing appeal test then also covers the entry path.